The dose history and scheduling code refers to Joda-Time classes by unclear names (c_2, T_2, j_2) rather than the library's own DateTime, Weeks and Days types. Anyone reading or building these adapters, the scheduler, the cycle calculator and the date helpers cannot tell which Joda-Time type is in play, and the references may not resolve against the real library. The goal is for every one of these spots to use the proper Joda-Time class names, with no change to how start days, due counts, taken counts or week and day intervals are worked out.

In the monthly dose adapter, each row is a month: `getWeight()` holds the month number and `getLimit()` the year. For the month the dose started, the code builds a Joda instant from `startDate` through the class imported as `org.joda.time.c_2` and reads its day with `R2()`. That day sets the due count (days in the month minus the start day plus one) and the start of the range passed to `countDistinctDatesBetween`. A fresh `c_2()` with no argument stands for "now", and its `G1()` value decides whether the taken-count range ends today or at the month end. The same pattern appears in the two date-range helpers lower in the file.

The trouble is the class name itself. `c_2` is unclear, and so are its siblings elsewhere: `T_2` in the dose cycle calculator and `j_2` in the day-difference helpers of `AppUtils`. The way they are used fits Joda-Time's `DateTime`, `Weeks` and `Days`. There is a constructor from a `Date` or a millisecond value, a no-argument "now" constructor, a static between-two-instants factory, and a count getter. So I am renaming the type references to those real classes: the import and every `new c_2(...)` in this adapter become `DateTime`, and the matching spots change in the two other history adapters, `MoaDoseScheduler`, `DoseCycleCalculator` and `AppUtils`.

I am keeping this to type names only. The member calls `R2()`, `G1()`, `I2()`, `o0(...).S()`, `S(...)` and `X()` stay exactly as they are, and the dates, conditions and ranges around them do not change. Swapping them for Joda's named accessors in the same step would mix a rename with a behaviour question. Whether those member names resolve against the library the project builds with still needs a look. If they do not, they need the same treatment in a follow-up. A half-renamed file is the worst outcome, so every file that imports or fully qualifies one of these classes has to move together. Other files beyond these probably do too, and I need to search the whole project for `c_2`, `T_2` and `j_2`.

One thing I noticed and am deliberately not touching here: in the non-start-month branch, the "now" value from `G1()` is compared with `getLimit()`, the year, while the start-month branch compares it with `getWeight()`, the month. The two other history adapters have the same split. That comparison deserves its own check and fix. It does not belong in a rename.

A test should pin down results, not names. For a start date partway through a month, the due count for that month and the first day of the range should match what the old code produced. For a later month, the range should begin on day 1. The taken-count upper bound should still switch to today under the same condition. In `DoseCycleCalculator`, the week count should stay non-negative whatever the order of the start and today dates. The `AppUtils` day differences should return the same values for dates on either side of each other.